The consumables upsell view's method for showing remaining super likes is misspelled as "setSuperLikesLet". It should read "setSuperLikesLeft", matching its sibling setBoostsLeft. That makes the API easier to read and find, and the comment that cites it should match.

ConsumablesUpsell exposes setBoostsLeft and setSuperLikesLet. The second name is a typo for "Left". The method writes "x" plus the count into textViewConsumableCounter. It also sets textViewConsumableType to R.string.wildflowers unless the count is exactly 1, when it uses R.string.wildflower, so 0 shows "x0" with the plural. A comment in the wildflower setup branch repeats the misspelling when it warns that these setters overwrite the label. I rename the method itself rather than adding a correctly named alias. An alias would leave two names for one behaviour, and the callers are within the project.

The rename touches each call site. MemberHubTabFragment and SettingsActivity both call it on binding.upsellWildflowers, and any remaining references probably still need a project-wide search. The comment gets the same fix. Behaviour should not change, so existing tests only need the new name. Still, it is worth pinning down that 0 and 1 give "x0" and "x1" with the plural and singular labels.